The contact form's scaffold body no longer builds against the rest of the app. It still points at helpers, sheet contents, a banner composable and a banner-state type under names and packages that no longer exist, and it reads fields such as a header, an error flag, a button text and a success flag that the current contact form banner state does not have. The screen should compile again and draw from the real banner state and sheet contents. It should also accept read-only observable state from its callers, because it only reads those values.

Today ContactFormContent2 is a hand-written composable body. It is a Function3 over PaddingValues, Composer and Int. It opens groups by hand, remembers the two sheet-visibility flags, lays out a Box with a materialized modifier, and at the bottom shows a success banner when the state asks for one. The structure itself is fine. The problem is that almost every external name it touches is stale. The remembered-group helper is called through ComposerGroups.startGroupRemembered. Modifiers are materialized through materializeModifier. The sheet bodies come from ContactFormSheets. The banner is imported from an `as` package. The banner state is imported as app.errors.ContactBannerState. None of these line up with what the project now provides, so the file fails to compile.

I want to keep the existing grouping keys and control flow untouched and only retarget the references. The group helper becomes ComposeUtils.rememberInt, with the same integer keys, so the remembered slots keep their positions. Modifier materialization goes through composer.materialize. That function is internal to Compose UI, so the file needs an INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression next to the existing InternalComposeApi opt-in. The sheet bodies come from ContactComposables.TermsSheetContent and LeadQualificationSheetContent. The banner composable is app.ui.banner.Banner. The state type is ContactFormBannerState. I alias the last two back to Banners and ContactBannerState so the rest of the body reads the same and the change stays small. I considered rewriting the whole thing as an ordinary @Composable function instead. That would touch every group and every caller, which is far more than getting it to build needs.

The state's shape has changed too, and that part needs care rather than renaming. The banner action elsewhere reads value.banner from ContactFormBannerState, so the header comes from banner. There is no boolean error flag, so hasError becomes error != null. The success condition is now showSuccessCompleteProfileMessage. For mainButtonText, the state has no dedicated field. Reading error is the nearest fit, but I am not sure it is right. I need to check what the consumer of that argument expects, because showing an error string as button text would be wrong. A null error also has to be handled wherever that value lands.

The constructor parameters formState, uiState and isEnabled only ever have .value read in this class. So I loosen them from MutableState to State. That lets callers hand over derived or collected state without wrapping it. Any caller that passes MutableState still works, since it is a subtype. The callers should still be checked to make sure none of them relies on this class writing back, which it never does.

Other files are moving to the same current names at the same time. The banner action now goes through getEntriesState, getFormValidator and currentListing. The constructor of this class, and the sheet and banner call sites with their changed and default masks, still need a check against the new signatures. The masks are 1572918/60 for the terms sheet and 1572912/53 for the lead-qualification sheet. If ContactComposables' lambdas or Banner have different parameter counts, those numbers would be wrong.

A test should compose this body with fixed states. It should check that the success banner appears exactly when showSuccessCompleteProfileMessage is true. It should check that hasError follows whether error is null. It should check that tapping terms or info flips the remembered sheet flags. Running it twice should confirm the remembered lambdas survive recomposition under the unchanged keys.